On the map screen, the bottom sheet with issue details stops opening or closing after the fragment's view is recreated, for example after returning from another screen. Separately, once an issue without a creation or update date has been shown, the issue number and status time can stay missing for later issues that do have those dates. Both should behave correctly for every view and issue.

Right now `bottomSheet` is a lazy property, so the `UserLockBottomSheetBehavior` is resolved from `rlBottom` once and kept for the fragment's whole life. When the view is destroyed and inflated again, the cached behavior still points at the old view's `rlBottom`, and open and close act on a dead view. A lazy value can't be reset in `onDestroyView`. I could switch to a nullable var and clear it there, but a getter that calls `from()` on the current `rlBottom` each time is simpler and removes the stale reference entirely. The lookup should be cheap. A missing `rlBottom` still yields null, so open and close stay no-ops in that case.

In the issue binding, `tvNumber` and `tvStatusTime` are only filled in when `issue.created` or `issue.updated` is set. They are probably hidden on the null path, so the next issue that has dates never makes them visible again. I will call `show()` before setting each text. Tests should recreate the view and check that the sheet still opens. They should also bind an issue without dates and then one with dates, and confirm both views are visible again.